The photo pickers in the publish screens use the bare numbers 100 and 200 as request codes for the camera and the gallery. Each screen repeats these numbers where it launches the picker and again in onActivityResult. If one side is edited and the other is not, the result goes to the wrong branch or is silently dropped. The codes should be defined in one shared place so every screen uses the same meaning.

Right now PublishActivity calls startActivityForResult with 100 for the camera intent and 200 for the GET_CONTENT gallery intent. onActivityResult then tests requestCode against those same numbers to decide between the camera path and the gallery path. The camera path reads the thumbnail Bitmap from the "data" extra. The gallery path reads data.getData(). Comments already warn that the numbers must match. BusinessCommodityPublishActivity, MyPulishModiftyActivity, PublishTypeMeActivity and SetTieFragment repeat the same pair. SetTieFragment launches through getActivity().

I'll replace every 100 with INTENT_PICUtRE_CAREMAR and every 200 with INTENT_PICTURE_PHOTO. These should probably sit on a common base such as BasicActivity and BaseFragment, or on an interface those classes share. The declaration needs a look so the fragment can resolve the names too. The names are awkwardly spelled, but they have to be used exactly as declared. I'd rather use shared constants than one local constant per class, because the point is to have one definition. The values must stay 100 and 200, or at least stay distinct, so runtime behaviour does not change. A test should pin down that a camera result and a gallery result with RESULT_OK still reach their own branches, and that any other resultCode is still ignored.